The action class that inserts or replaces the current selection with a chosen pattern is named just `n`. That name says nothing and makes call sites like the template editor hard to read and search. Give it a descriptive name so its purpose is clear wherever it is used.

The template editor imports `org.zennenor.upic.app.actions.n` and calls the static `n.insertPattern` with the application context and the pattern name once the lock check passes. The class itself is documented as inserting or replacing the current selection with the selected pattern, so `InsertPatternAction` fits that description and the `ViewBoundAction` family it extends. The rename has to reach the class declaration, its constructor and the self-references in its static `messages` initializer. That includes the string passed to `loadClass`, because the resource bundle lookup depends on it.

In this editor only the import and the one static call need updating. The locking logic around them stays as it is. Other files that construct or reference `n` probably need the same update, and I'll search the project for them. Any resource bundle keyed by the old class name also needs a look. A test should check that the action still finds its "Insert Pattern" message and that inserting from the template editor still works.